The toolbar setup in ManageFriendsActivity and several other activities calls the support action bar through short, unclear method names (u, s, v, j). These do not read as the standard ActionBar API, so the code is hard to follow and fragile against library updates. It should use the real, readable methods.

Right now initToolbar sets the toolbar as the support action bar. It then calls u(16), s(R.layout.toolbar_layout_default) and v(true), and fetches the view with j() so it can stretch it to MATCH_PARENT in both directions. The intent is clear from the arguments: set display options to DISPLAY_SHOW_CUSTOM (16), inflate the default custom toolbar layout, enable showing the custom view, then get that view. The names themselves tell a reader nothing. They will also break if the appcompat binary shifts. So I map each one to setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView.

I keep the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, to keep this a pure rename. The same pattern recurs in RemittanceResultActivity, SecurityActivity, PinSettingActivity, MyAccountActivity and others, so I apply it uniformly there. A build plus a check that the custom toolbar still fills the bar is what needs confirming.